When one activity hands off to another, the first activity's stop and destroy callbacks arrive after the next one has resumed. This wipes out the app's record of the current activity and its visible flag even though a new activity is on screen. Code relying on the current activity then sees nothing, or wrongly believes no activity is visible. The tracked activity should stay the one that is actually in front.

Right now onActivityStopped sets currentActivity to null no matter which activity is stopping. onActivityDestroyed likewise clears currentActivity and hasVisibleActivity unconditionally. In a normal transition the next activity resumes before the previous one stops and is destroyed. So those late callbacks erase the newer activity's state. The cause is that neither callback checks whether the activity being stopped or destroyed is the one currently tracked.

I'll compare identity. onActivityStopped clears currentActivity only if it is the same instance. onActivityDestroyed returns early when currentActivity is set and is a different activity. It still resets both fields when currentActivity is already null, so stopping and then destroying the sole activity still resets hasVisibleActivity. The doc comment needs updating to match.

A Robolectric test should set up two activities, then pause, stop and destroy the first. It should assert that currentActivity is the second activity and that hasVisibleActivity is still true.